The search feed screen still calls a set of older helpers: the filter view model and its per-filter accessors, the user-feature permission check for removing a profile from search, the event-tracking call, the removed-profiles store, and the mutual-nudge reset offset. The rest of the project has moved to newer equivalents, so this screen is now out of step with them. Please move it onto the current APIs so that it builds against them and behaves exactly as before. The age, height and distance labels, the remove-from-search upsell, tracking and the nudge animation must all work unchanged.

Today the fragment imports filters.SearchFilterViewModel and reads each filter through filters().minAge(), maxAge(), minHeight(), maxHeight() and distance(), observing each as LiveData. The age observers rebuild the "x to y" label from both ends. The height observers read the opposite end, cast with `as Int?`, and when the value falls outside what the locale's unit supports (for imperial, a max above 96) they reset the range through setHeightRange with the stored defaults. The distance observer picks a miles or kilometres suffix. Beyond the filters, the fragment gates remove-from-search on userFeaturesRepository's canRemoveFromSearch(), logs the Peltelio tap with trackEvent, saves removals through RemovedProfiles.add, and resets the nudge with MutualNudgeView.defaultTranslationY().

The need is alignment: these are the older entry points, and the project's current equivalents are app.search5.SearchSettingsViewModel2 with a liveSettings holder that exposes the same five values as properties, isRemoveFromSearchEnabled(), logEventWithMetadata, app.support.SearchFeedActions.hideUserInFeed, and a MutualNudgeView.OFFSET constant. I should confirm each of these exists with the signature I expect before switching, in particular that liveSettings.minHeight and maxHeight are LiveData whose values still suit the `as Int?` cast, and that setHeightRange is still on the new view model.

For the view model I plan to import the new class under the alias SearchFilterViewModel. That leaves the filterViewModel declaration and every other use in the file untouched, so the swap stays in the import and the observer call sites. Renaming the type everywhere would be more honest, but it spreads the change across unrelated lines for no behavioural gain. The call sites themselves, including the reads inside the observer bodies, change from method chains to property access, so the label formatting and the height reset conditions stay exactly as they are.

The removal helper needs care with naming. The fragment already implements SearchFeedAdapter.SearchFeedActions, so a bare SearchFeedActions in the file would probably resolve to that nested interface, not the app.support object. I'll call it fully qualified as app.support.SearchFeedActions.hideUserInFeed rather than adding an import that could shadow or clash. The view model's removeFromSearch call after it stays, so the profile still disappears from loaded results.

The permission check keeps its shape: a null repository value or a false result still compares unequal to true and opens the rate card for the Removefromsearch area, matching the comment that a missing value counts as not allowed. The tracking call keeps the "PeltelioIconTap" name and the same property map, and stays behind directInboxEnabled. For the nudge, OFFSET replaces the function result. I should check that it carries the same value the old function returned, otherwise the reset position shifts visibly.

A test should pin down that the age label updates when either end changes and shows both current values, that an out-of-range height under imperial triggers setHeightRange with the stored defaults, and that the distance label uses the locale's unit. It should check that a null user-features value opens the upsell and returns early, that removing a user both records the hidden user and calls searchFeedViewModel.removeFromSearch, and that the tap event is logged only when direct inbox is enabled.